Opening a contact from the recent chat list crashes when the employee has no B_EMP_DEPT record, because the department lookup assumes a row always exists. Such contacts should open normally, just without a department. Separately, the screen leaves its local broadcast receiver registered after it is destroyed, and it should clean that up on the way out.

In the click handler that builds the intent for a contact, the department extra comes from a DataSupport query on B_EMP_DEPT filtered by the employee's USERID with limit(1). Right now it calls get(0) directly on the result. When an employee has no department row, the list is empty and get(0) throws before startActivity is reached, so the app crashes. I'll keep the query result in a local list and put "department" into the intent only when the list is non-empty. When the extra is missing, the receiving activity probably reads it as null, and I still need to check it handles that. I'm not adding a default string, because an empty label could be mistaken for real data. The comment above the query also needs to change so it says the extra is optional.

In onDestroy, the content observers and imEventReceiver are unregistered, but localReceiver stays registered with localBroadcastManager. That leaks the activity and lets a dead screen keep receiving broadcasts. I'll unregister it next to the observers. A test should open a contact that has no B_EMP_DEPT row and confirm the profile opens without the department extra. It should also confirm that destroying the screen stops localReceiver from being invoked.